CatalogExchangeOpenLinkActivity carries lint and IDE warnings that clutter the project's static-analysis report. These come from redundant casts on view lookups, from a dialog that is held as a plain Dialog and then cast back to AlertDialog for each button styling call, and from an import that only that pattern needs. Other screens and adapters are getting the same kind of cleanup. The wanted result is that this activity compiles with these warnings gone and behaves exactly as it does now: the web view still loads, and the no-internet and other alert dialogs still show with the same button colours.

In the activity, the WebView is fetched with an explicit (WebView) cast on findViewById. With the generic findViewById on current AppCompat and SDK versions, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. In the two alert helpers, the one that shows fui_no_internet and the one whose listener calls finish(), the result of alertBuilder.create() is stored in a variable declared as android.app.Dialog. Each getButton call then has to cast it back to AlertDialog. That is noisy, and it exists only because the variable type is wider than it needs to be.

Casting once into a local would still leave the Dialog declaration in place. The cleaner fix is to declare the variable as AlertDialog, which is what the builder already returns, and drop every cast. After that nothing in the file probably uses android.app.Dialog, so that import goes too. android.app.AlertDialog is already imported. I should confirm the builder really is android.app.AlertDialog.Builder and not the androidx one, or the type won't line up. It's also worth checking whether any other code in the file still refers to the bare Dialog type before removing the import.

The behaviour stays the same on purpose. show() still runs before getButton, which matters because the buttons are only created once the dialog is shown. The negative and positive buttons get the same colour resources as before. In the no-internet dialog only a neutral button is set, so getButton(BUTTON_NEGATIVE) probably returns null there and setTextColor could throw. I'm not touching that in this cleanup, but it deserves its own look. There is nothing new to unit test. A build with lint plus a quick manual check of both dialogs and the web view load is enough.